In the combined search results list, rows sometimes show stale UI. A row can lose its publisher info block even though it has a main user name. A type 4 row can show a storage label that does not belong to it. Each row should reflect only its own data, even while scrolling.

SearchAllTypeListAdapter extends BaseAdapter, so it probably recycles convertView through the holder pattern. In getView, when bean.getMainUsrName() is empty, ll_person_info is set to GONE. The else branch never sets it back to VISIBLE. Once a recycled view has hidden that block, any later row that has a user name still shows no person info. The type branch has the same kind of gap. When type == 4, status_iv and tv_bidding are hidden but tv_storage is not, so a storage label left over from an earlier row can show through. The else branch for other types still needs a check on how tv_storage is set there.

The fix is to set visibility explicitly in every branch. I set ll_person_info to VISIBLE before the phone-number masking, and hide tv_storage for type 4. I considered resetting every view at the top of getView, but that would touch more code than needed for these two gaps. A test should scroll a list that mixes rows with and without user names, and type 4 with other types. It should check that person info and tv_storage always match the bound row.